The album SDK's default configuration holder no longer matches AlbumDependencies.Builder. It fills fields the builder does not have (typedFactory, typedHandler) and assigns scheduler and preference objects that are probably not the SchedulerProvider and SharedPrefsFactory types the builder expects. Separately, image loading reads AppContextHolder.configuration directly, so it has nothing to use when the host app never set a configuration. The defaults should build against the current builder, and image loading should fall back to them.

Today SdkConfigHolder builds its AlbumDependencies from a Builder. It assigns a FragmentImageLoader, an AppSchedulers, a PreferenceProvider and an ErrorLogger up front. It then fills the remaining null fields, including typedFactory with TypedFactory(1) and typedHandler with TypedHandler(3). The Builder now has nullable fields for the image loader, schedulers, crash handler, event logger, permission checker, experiment config, camera intent factory, preference, extraConfig and videoPlayer, and nothing else. The constructor uses !! on every field except extraConfig and videoPlayer. So the typed defaults have nowhere to go, and I drop them along with their imports. I switch the up-front assignments to SchedulerProviderImpl and SharedPrefsFactoryImpl, which are already imported and are the types the null-fill path uses. I leave extraConfig and videoPlayer unset on purpose, and I add a comment saying so, since the constructor takes null for both.

The second need is a safe way to read the configuration. CompatImageLoader reads AppContextHolder.configuration, which is nullable. I add a static accessor on the holder that returns the host's configuration when one is set. Otherwise it stores the default config into AppContextHolder and returns it, so later readers see the same instance. I mark it @JvmStatic so Java callers can reach it. A host that assigns its configuration after that first fallback simply replaces it. The Java call sites in AppUtils, FileUtils and MediaPreviewActivity still throw when configuration is null; whether they should use the fallback still needs a look. Tests should pin down three things: the host's configuration is returned untouched, the defaults are installed and returned when nothing was set, and repeated calls return the same instance.